The reminder store's coroutine bodies depend on two helpers whose names, _07z and _0Kl, say nothing about what they do. Readers of the delete, update, insert, fetch and cleanup paths cannot tell the coroutine body interface or the close-on-failure helper apart at a glance. Give both descriptive names everywhere they are used, with no change in behavior.

Each ReminderStore coroutine body, such as deleteReminderForReminderId$2, extends _0g1 and implements _07z. Each wraps its database work in a try block whose catch calls _0Kl.A00 on the database, cursor or transaction with the throwable and then rethrows. On the success path the resource is closed after the try block. So _07z acts as the suspend lambda body contract, and _0Kl.A00 closes a resource when an exception occurs, probably attaching any close failure to the original cause. I am renaming the two types to SuspendLambdaBody and CloseWithCause. This is only a rename: the catch-and-rethrow shape and the close order stay exactly as they are.

The other ReminderStore bodies (updateReminderNotified, insertReminder, cleanup and the fetch variants) need the same import, implements and call-site edits, and any other users of these types elsewhere in the project still need a look. I am leaving _0MW, _0fw and _0g1 alone. No new behavior needs a test. A successful build, plus the existing ReminderStore tests passing, is enough.